In the GIF splitting screen, the dialog for choosing how to split a GIF takes its decoder callback under the parameter name `gdFrame`. That name does not say what the value is, which makes the dialog code harder to follow. Give the parameter a clear name that says it is the decoder action, with behaviour left exactly as it is.

`showChooseTypeDialog` receives a `GifDecoderAction` and passes it, unchanged, to both click handlers. Each handler shows the "正在分解……" progress dialog, creates a new `GifDecoder` from `IO.readStream(giffile)` with that action as the callback, and starts it. The parameter is called `gdFrame`, which suggests a frame rather than a callback. That is the only thing wrong here. I'm renaming it to `action` so it matches its type and its role.

The parameter is `final` and is captured by both anonymous listeners. So the declaration and both `new GifDecoder(...)` calls have to change together, or the code won't compile. Callers pass it by position, so they don't need touching. I'll check that no other local in the method is already named `action`. Since nothing functional changes, no new test is needed. The existing behaviour of either split option, which creates and starts a decoder with the given callback, should stay the same.